When saving a cropped photo fails, the crop screens still return the requested path with RESULT_OK. The caller then treats a missing or broken file as a good photo. A failed save should be reported as a failure and the screen should cancel.

Today saveCropToFile in ClipZoomImageView ignores the boolean that BitmapUtils2.saveBitmap returns. Its catch block only prints the stack trace, so the method always returns cropImage, and its comment says that on purpose. The Cms counterpart does the same with finalFilename. CmsClipImageLayout.saveCrop throws the result away and hands back filePath. Both crop activities then set RESULT_OK no matter what. I want a single signal: the path on success, null on failure. A false save result nulls the path, and the outer catch returns null.

I'm not adding an exception or a separate status flag. A nullable return fits the existing String signatures and needs the fewest caller changes. The layouts pass the value through. The activities pick RESULT_CANCELED when it is null, still putting the extra so the intent stays the same. The bitmap cleanup after saving should stay as it is. A test should force saveBitmap to fail, for example with an unwritable path, and check for a null result and RESULT_CANCELED. It should also check that a normal save still returns the path with RESULT_OK.